In `PersonalDelegate`, several parameter names misdescribe their values. `loadAvatar` takes a Glide `DrawableRequestBuilder<String>` but calls it `url`. `setAvatarResource` uses snake_case `resource_id`. `updateBadges` calls all four counts `unpaid_count`, though only the first is unpaid. Sibling delegates name the same Glide builder inconsistently too. The names should match what is passed so readers are not misled.

In `PersonalDelegate`, `loadAvatar(DrawableRequestBuilder<String> url, String path)` hands that builder to `ImageLoader.loadImage` along with `avatarView` and `path`. The name `url` is wrong, since `path` is the actual address and the first argument is the Glide request builder. `setAvatarResource(int resource_id)` breaks Java camelCase. `updateBadges(int... unpaid_count)` reads four slots. Index 0 drives `paymentBadge`, 1 `deliveryBadge`, 2 `receiveBadge` and 3 `evaluationBadge`. Only the first is really an unpaid count, so a neutral name like `counts` fits better than a specific one. I'll use `imageLoader` for the builder and `resourceId` for the drawable id.

Other delegates pass the same builder around under the names `requestManager` and `loader`. These include `AccountManagementDelegate.loadAvatar`, `StoreDetailsDelegate.bindStore`, `IndentDetailsDelegate.fillData` and `AccountWithdrawDelegate`. I'll rename them all to `imageLoader` so every delegate agrees, and update the matching `@param` javadoc tags. I could rename to `requestBuilder` instead, but `imageLoader` matches how the javadocs already describe it ("加载图片用的工具" / "图片加载器").

Nearby throwaway locals like `tx`, `ss` and `formatters` get descriptive names or get inlined. The stray `activity.getLayoutInflater()` call in `OrderDetailDelegate` discards its result, so it can go. Java parameter names aren't part of call sites, so no callers change. `updateBadges` still reads indices 0–3 without a length check, and that behaviour stays as it is. A compile plus a quick look at the badges and avatar in the personal screen is enough to confirm nothing changed in behaviour.